In the material mall screen, tapping a category tile does nothing. That covers both the large first tile of a category group and the smaller sub-category entries below it. Users expect each tile to open the product listing for that sub-category, titled with its name, so they can browse the shops and goods in it. Today the categories are only decoration.

In MaterialMallNewActivity, the type list from the shopCity type endpoint is bound so that each group gets a click listener on its first tile and an item-click listener on the adapter for the rest. Both handlers already fetch the ShopCityTypeModel.ListBean they belong to, list.get(0) in one case and adapter.getItem(i) in the other. Then they stop, so nothing navigates. The fix is to pass that bean on to MaterialMallDetailActivity.start, using the bean's fZLMatTypeName as the title and its fZLMatTypeID as the type argument. The remaining arguments are empty strings and "0", since there is no brand or keyword filter here. I'll use the same call in both handlers so the two kinds of tile behave the same. A null guard is needed because adapter.getItem can return null. I'm adding one for the list.get(0) case as well.

The test serves a fake response with two groups: one with a single sub-type and one with two. Clicking rl_content on the first child must start the detail activity with EXTRA_ARG3 set to "z1". Then the test scrolls, clicks the "复合" entry, and checks that extra_title is "复合". That confirms the first-tile path carries the ID and the adapter path carries the name. I still need to check the extra key names against the detail activity.